The VPN service's once-per-second tickers keep running when they shouldn't. If a connection is started again, a second timer or "connecting" ticker starts next to the old one. Stopping, or the tunnel dropping without an explicit stop, can leave the connecting text or time counting active. Peak upload and download speeds also carry over from the previous session. Each session should start clean, and every ticker should end when the connection ends, however it ends.

Right now refreshTime() and the connecting path assign new Observable.interval subscriptions to refreshTimeDisposable and connectingDisposable without disposing whatever was there before. A second start therefore orphans the old subscription, and both keep firing on the main thread. stop() disposes refreshTimeDisposable but never connectingDisposable. The comment says setShowSpeed is what ends the connecting ticker, so stopping before the speed shows leaves it running. onStop() disposes neither ticker, and the tunnel can probably stop without going through stop(). initTime() resets time_all to 3600 and time_running to 0 but leaves maxUp and maxDown alone, so the peaks from the last session leak into the next one.

I'll make each assignment dispose the previous subscription first with a null-safe dispose. I prefer that to guarding on "already running", because restarting resets i to 0 for the new subscription, and that is what the connecting text expects. stop() and onStop() will both dispose the two tickers. Disposing twice is harmless, so overlap between the two paths doesn't matter. initTime() will also zero maxUp and maxDown, and I'll update its comment and the connecting comment to match.

A test should check three things. Starting twice leaves exactly one active interval of each kind. onStop alone ends both tickers. After a restart, the peak speeds read zero. Separately, the home presenter is gathering its sub() subscriptions into a composite that is cleared on destroy, which is the same cleanup done on the client side.